When the power line chart fails to parse the returned data, the error is only printed. The chart and the total electricity display are left stale or blank. Users should instead see an empty chart and a zero or empty total, so the screen stays consistent after a bad response.

In two success callbacks the response is parsed inside a try block. On success that block fills the chart, either calling viewDelegate.chartView.setMode(1) or addValues(list). The first handler catches a general Exception and the second catches ParseException, and both only call printStackTrace. So when parsing fails, the previous period's values or an unset chart stay on screen, and the total electricity text is never updated.

In each catch I will reset the view. I call viewDelegate.setTotalElc with the current dateMode and an empty list, then call chartView.setEmptyValues with 7 and dateChart. For the second argument I reuse the value 7 that is already passed to setEmptyValues. The first handler applies mode 1, so I pass 1 there; the second uses dateMode. I probably want to confirm that setTotalElc handles an empty list without indexing into it. A test should feed a malformed response and check that the chart shows empty values and the total is cleared.